Log uploads fail when the app is still writing to the log files being sent. The log puller can start an upload while logging goes on, and the request ends up sending a different number of bytes from the length it declared, so the upload breaks or the server rejects it. Uploading logs should work reliably even while the app keeps writing them. That matters because these logs are how problems in live sessions get diagnosed, and the end-to-end log puller test depends on it.

In uploadLogs, each of log1 through log5 goes into the multipart body through asRequestBody on the File. That body reports the file's length only when OkHttp asks for it while sending, and streams the file's contents afterwards, when OkHttp writes the request. The app goes on appending to its logs during an upload, so the file can grow between those two moments. The declared length then no longer matches the bytes written, and the request fails. Nothing is wrong with the multipart structure itself. The problem is that the size and the content are read at different times.

The simplest fix is to capture each file once. I'll call readBytes() on the File and wrap the result with toRequestBody, which means importing the ByteArray toRequestBody extension next to asRequestBody. The body then holds a fixed byte array, and the length it reports is the length it sends. A streaming body that copies only up to the declared length would also work, but it adds a custom RequestBody for little gain. Log files are probably small enough to hold in memory, though that is worth a look if they can get large. Each upload still sends the logs as they stood when it was built, and lines written afterward wait for the next upload. I'll do this for all five parts, since log2 to log5 are rotated files that may be written too. Their null checks stay as they are, and I'll add a short comment explaining why the bytes are read up front.

The log puller UI test already waits for an upload to arrive while the app keeps running. Its comment should now say that the app keeps writing the log file during the upload. The test should still show that an upload reaches the backend within its timeout.